The injection code in BaseHiltFragment no longer builds against the current component graph. The controller classes now live in a different package. The fragment-scoped component is reached under a different type. The app component's provider fields and accessors have been renamed. As a result, CentralizedOrderFragment cannot get its error tracker, authentication controller, access mapping and session holder. The fragment's manual injection should compile again and wire the same dependencies through the current names, so the order screen keeps working.

Right now inject() casts generatedComponent() to CentralizedOrderFragmentInjector and then casts that again to FragmentScopedComponent to read appGraph. It pulls the error tracker from errorTrackerProvider, authentication from authenticationProvider, and access mapping from accessMappingProvider. It gets the session holder through the static AppComponent.sessionFrom(injector). It also imports the three controllers from app.util4. Those names no longer line up with the graph. The controllers have moved to a controller package, and the AppComponent provider fields are now named after the full type: errorTrackerControllerProvider, authenticationControllerProvider, accessMappingManagerProvider. The session holder is exposed as the instance accessor getCylaRiaRepository(). That name is unclear, but it is what the component offers.

I could keep the intermediate injector type and only fix the field names. The double cast adds nothing, though. The code only needs appGraph, so casting straight to FragmentScopedComponent is simpler and drops one dependency on a type that may not survive. I leave pageLoadTrackerProvider and the remaining ComposeBridge calls (getSessionManager, getFeatureRepository, getRemoteConfigRepository) as they are, because those names still match. The injected guard and the cast of this to CentralizedOrderFragment also stay unchanged. A fragment of any other type would still fail at that cast, which is existing behaviour.

Other files that reference the moved types, such as the view model that now imports AccessMappingManager and an aliased AttributeIdConfig, have to be updated alongside this. I should probably still check any remaining app.util4 controller imports elsewhere. A test should confirm that after inject() the fragment's three controller fields are non-null. It should also confirm that a second call does not re-inject.